The campaign detail screen has several flows with no tests: liking and unliking a campaign, joining a draw and then checking whether you won, and redeeming a delivery item through the address form. The winner check also has a visible problem. The winner dialog shows the server's WinnerMessage as it arrives, so the user never sees their own code where the message refers to it. The winner should see their actual serial in the message, and these flows should be covered so that regressions in counts, icons, points, saved addresses and validation messages get caught.

Today the winner-check handler in CampaignDetailMuangThaiActivity parses the response, reads HasWinner and IsWinner without using them, and passes WinnerMessage straight to showDialogWinner. The message is probably a template with a `<serial>` placeholder, and the response already carries the real code in a Serial field. So the dialog shows the placeholder text, not the user's code. The fix is to substitute Serial for `<serial>` before the dialog opens. I'll also update the comment, which currently says the dialog depends only on WinnerMessage.

I do the substitution on the client, on the string just read, rather than asking for a server-composed message or building the sentence locally. That keeps the wording owned by whoever writes WinnerMessage, and the change stays one expression in place. I'm using replaceAll. Its replacement argument treats `$` and backslashes specially, so a plain literal replace would be the more forgiving choice if serials could ever contain those characters. Another open question is what JsonUtil.getString returns when Serial is absent. If it returns null, the substitution throws inside the existing try, and the handler falls to its error path instead of showing the dialog. That is worth a look.

In CampaignTest I'll pin down the winner flow end to end. The test opens detail 1001/102, taps layoutRedeem, confirms with btnOK, and expects the draw dialog (tvDraws5). It checks that smile points for MUP_1001 drop to 1150, closes the dialog, and taps LayoutCommand. It then asserts that some dialog text reads "Congratulations, you are a winner! Your code is " followed by the serial of the newest redemption and a period. That last assertion is the one that fails while the placeholder goes unreplaced.

The like flow needs care because the screen starts LikeService instead of calling it inline. Robolectric doesn't run started services, so after tapping the parent of imgBarLike1 I take the next started service intent and drive it through Robolectric.buildIntentService. Then I settle and assert the count in tvBarLike2 and the icon: "1" with ico_like_active, then "0" with ico_like_inactive on the second tap.

For delivery items, redeem opens a DialogFragment registered under the tag "blur_sample", and I reach its Dialog through the fragment manager. I'll check that the form is prefilled: the address reads "99 Silom Road", the district spinner has 2 entries and the subdistrict spinner 4. Confirming twice should record a sixth redemption, at index 5. Its address should contain both the street and มหาพฤฒาราม, with zipcode 10500 and first name Somchai, and the draw dialog (tvDraws4) should follow.

Validation gets its own test. It walks the fields in order, resolving each view id by name. It blanks first name, surname and address, and for each expects its "Please enter…" message before restoring the value. For the postcode it expects the empty-field message, then the five-digit rule for "105", then "Please select a province." for 99999. Next it expects the district and subdistrict prompts when each spinner sits on position 0. The test ends by asserting that MUP_1001 still has exactly 5 redemptions, so no failed attempt slipped through to a redeem.